The disk bitmap cache's "contains" check always misses for images that are actually cached. After clearing the cache, the same instance stops working. Both should behave correctly, so callers can rely on the lookup and keep using the cache after a clear.

The containment method passes the raw key straight to diskCache.get, and its own comment says so. According to that same comment, putBitmap and getBitmap hash the key first. So the lookup asks for an entry name that is never written, and it reports false even for stored bitmaps. I'll apply the same transform those methods probably use: the key's hashCode as a string with the minus sign stripped. I should confirm it matches them exactly. A shared helper would be tidier, but inlining the same expression keeps this change local.

In clearCache, diskCache.delete() removes the directory and closes the cache, which leaves the instance unusable. Before deleting, I'll capture the directory with getDirectory(). Afterwards I'll reopen with DiskLruCache.open using the existing APP_VERSION, VALUE_COUNT and DISK_CACHE_SIZE. If the reopen throws IOException, the existing catch logs it and diskCache is left pointing at the closed cache. Tests should check two things: the lookup returns true after putBitmap for the same key, and putting and getting still work after clearCache.